When a flow ends, the app currently closes the whole host activity or empties its stack. This happens after the edit questionnaire saves, and when support, required consent or price-alert flows close. Users get thrown out of the app. They should land back on the screen the flow was opened from, such as the personal details.

Today, finishing the edit questionnaire clears the stack it sits on. The test waits for the save request and for the activity to be finishing, so the whole host closes. The same pattern appears elsewhere. Support and required consent empty the stack, and the price alert notification dismisses the app. The cause is probably that clearing a flow's stack is treated as "nothing left, finish the activity" and not as "pop back to whatever hosted the flow." The fix I want is to drop only the flow's own routes and show the previous screen. Patching each caller to push a specific route would be the wrong approach.

In this test, the successful save should now end on the personal details, which show "Ada Lovelace", and the activity must not be finishing. The retry path should end the same way after a second identical save. That means exactly two PUTs, so the retry must not double-submit. The other tests shift their expectations in the same way, to MainRoute, EditCitizenshipRoute or PriceAlertCompleteListRoute.